When an upload attempt in uploadFileFunction4 fails and gets retried, the caller still gets an empty string, even if the retry succeeds and produces a URL. The result of a successful retry after a local save failure, a missing bucket info, or an exception is lost. Callers should receive the URL from whichever attempt succeeds.

Right now, there are three failure points inside the withContext block: saveBytesSuccess is false, AiServiceApi.getBucketInfo returns null, or an exception is caught. Each one waits a second and calls uploadFileFunction4 again with retry - 1, then throws that call's result away and does return@withContext "". So the recursion does the upload work, but its URL never reaches the caller. The only way to get a non-empty result is to succeed on the first try. The fix is to return the recursive call's value directly from withContext in all three places. Nothing else changes: the delays, the retry counting, and the trailing "" default stay as they are.

I could have stored the recursive result in a variable and returned it, but returning the call directly is simpler and works the same way. A nested call still returns "" once its retry budget runs out, so exhaustion is unaffected. A test should fail the first attempt, for example by making getBucketInfo return null once, and then check that the URL from the second attempt is what comes back.